The lunar date picker is moving to the contrarywind WheelView, but the shared listener that rebuilds the month and day wheels still implements an old refresh-named callback and uses the old picker's adapter and wheel-set classes. Wheels using the new view never reach it, so changing the lunar year or month leaves stale month names and wrong day counts, including around leap months. The year and month wheels should again refresh their dependent wheels on selection. Separately, the send-verify-code request builds its one-entry body through an unclear collection helper and should use a plain map instead.

Today DispatchingListener implements RefreshLoadListener, and its onWheelChanged(index) does the lunar wheel work. With kind 0 it treats index as the year wheel position, computes year as startYear plus index, and gives the month wheel a WheelItemsAdapter over LunarFormat.monthNames(year) with 4 as the second argument. Then it rebuilds the day wheel: if monthWheel.currentItem equals leapMonth(year) + 1 it uses leapMonthDays(year), otherwise monthDays(year, currentItem) or, when the year has no leap month or the position is before it, monthDays(year, currentItem + 1). With kind 1 it does the same for the day wheel, using index as the month position and checking index > leapMonth(year) - 1 first.

The trouble is the callback type. The contrarywind WheelView reports a selection through OnItemSelectedListener.onItemSelected(int), and the rest of the picker now uses that view, a TimeWheelSet in the timewheel package, and a list adapter for it. A listener that implements only RefreshLoadListener cannot be registered on those wheels, so the lunar month and day wheels stop following the year and month.

I have the class implement OnItemSelectedListener in place of RefreshLoadListener and rename the method to onItemSelected, keeping the kind switch and all the leap-month branching as it is. I could keep the old interface and add a small bridge object for each wheel, but this class already dispatches on kind for many roles, so one more interface on it is simpler and matches how the new SolarWheelListener handles the solar case. Each WheelItemsAdapter becomes a ListWheelAdapter built from the same name lists with the same 4. The cast target becomes timewheel.TimeWheelSet, which has the startYear, monthWheel and dayWheel fields the code reads. LunarFormat's leap-month length call is now leapDays(year), so every use of leapMonthDays changes, both in the adapter and as the value that becomes the maximum day.

The verification-code branch also calls m0_2.h with a single Pair to build the sendBy map. The helper's name is unclear, and the Kotlin standard library's mapOf does the same job, so I use mapOf and drop the import. The body stays a one-entry map with sendBy, and it is still passed to createRequestBodyMap.

Edge cases are mostly about leap months. A year with leapMonth 0 must take the plain monthDays(year, position + 1) path. In a leap year, positions before the leap month, the leap month itself and those after it each choose a different length, and the leap check compares against leapMonth(year) + 1. TimeWheelSet.getTime reads item == leapMonth as the leap month, so the two positions still need a look to be sure they agree. Whatever registers this listener on the year and month wheels must now call the WheelView's item-selected setter. LunarFormat and the list adapter must provide the members used here. The other interfaces the class implements are unchanged.

A test should choose a lunar year that has a leap month and check that the month wheel's adapter includes it, that the day wheel's length matches leapDays for the leap position and monthDays for ordinary positions, and that a year without a leap month uses monthDays(year, position + 1). A second test should check that the verification request body still carries exactly one sendBy entry with the authValue.